Error handlers across the fragments store the server's "msg" text in local variables with unclear, inconsistent names such as temp, errorr, kk and Msg. The wanted outcome is one consistent, descriptive name everywhere, so the handlers are easier to read and maintain, with no change in behaviour.

In AddCommentFragment's error path, the code reads jo.getString("msg") and strips the phrase "لطفا دوباره لاگین کنید" from it. It keeps the result in a local called temp and passes that to MDToast.makeText as an error toast. The name says nothing about the content. Sibling fragments do the same thing under names like errorr, kk and Msg, so the same idea appears under several labels. I am settling on msg everywhere, because it matches the JSON key it is read from.

This is a pure rename inside a small Runnable scope. Nothing else in that block uses the name, so there is no clash to worry about. The replace call, the Log.i call, the toast length and type, and the JSONException catch all stay exactly as they are. There is no behaviour to test beyond the code still compiling and showing the same toast text. The other fragments get the matching rename in the same pass.